The account tests that drive sign-up, password recovery and password-change-after-login fill every text field by casting the view to an EditText and setting its text directly. The same pattern is repeated in the login tests and in the shared SMS-code step. Text entry in these tests should go through one shared step instead. Then the screens are filled consistently, the tests read as user actions, and any later change to how typing is simulated is made in one place rather than in every test.

PasswordJobsTest fills its fields by looking up a view, casting it to EditText and calling setText. Its private setPasswords helper does this for the password and confirmation fields. The sign-up, find-password and login-then-change-password tests do the same inline for the account and password inputs. LoginJobsTest and AccountTest.enterCode repeat the pattern. Nothing in these tests is wrong as such. The need is that "put this text into this field" is spelled out the same way everywhere, so if the way input is simulated has to change, every call site has to change with it.

I'll route every one of these writes through the shared type(screen, id, text) step on the test base. I still need to check that it is reachable from AccountTest and its subclasses with the argument order I'm using. I could instead make setPasswords more general and keep it private to this class, but that only tidies one file. LoginJobsTest and enterCode would keep their own casts. One helper at the base level covers all three files. The CheckBox setChecked calls stay as they are, because the task is about text entry only. Once the casts are gone, PasswordJobsTest no longer needs the EditText import, so that import goes. The other edits in LoginJobsTest (the Intent import, dropping the MainActivity import and stray blank lines, and a comment on where the code screen comes from) are small tidy-ups done alongside.

The edge cases are the values these tests depend on. The login refusal test enters "wrong" as a password, and the password tests pass both a password and a confirmation. The helper must write exactly the string given, with nothing trimmed or appended. The tests keep asserting the same screens, toasts and requests as before, so they are what pin this down. They should still pass unchanged, with the same activities followed and the same server calls seen.